The local array in DownloadFile's extension parsing is misspelled as "fileAndExtenstionArray". That typo hurts readability and searchability. I want it named correctly. This is part of a wider naming cleanup across the project, and how filename and extension are derived from the URL must stay exactly the same.

Today DownloadFile takes the last slash-separated segment of fileLocationUrl and splits it on dots into fileAndExtenstionArray. The last element becomes extension. The element before it becomes filename, or the empty string when the segment has no dot. The only problem is the misspelled local name, which appears several times across these few lines. I will rename it to fileAndExtensionArray everywhere it is used. It is a method-local variable, so nothing outside this method can refer to it, and a plain rename is enough. I won't touch the split logic or the comment describing it. That comment's example of "a/photo.v2.jpg" giving "v2" and "jpg" still holds.

The same cleanup also tidies names and calls in other classes, such as the inflater spelling and execute() without an empty Integer array. Those are separate, and none of them affects this method. No behaviour changes here. A test, if anyone writes one, should confirm that a multi-dot segment still yields the second-to-last part as filename, and that a dotless segment gives an empty filename with the whole segment as extension.